The Oracle connection code no longer builds or runs against the Prolog library the project now uses, because its variable bindings are read through a call that library probably no longer offers. Reading the saved connection facts must keep working. After a login, the uppercased user name should also be recorded as the graph's user.

At the moment getTermValPL and the loop over connect(user(User),passw(Passw),url(Url)) both read bindings by calling infoPL.getSubstitution(). The other Prolog readers in the project are moving to building a Substitution from the SolveInfo, and rsPL names it as alice.tuprolog.Substitution. So I am changing this class the same way: new Substitution(infoPL) wherever getSubstitution() is called now. I keep everything around those calls as it is. Leaving this one class on the old call would probably break the build. I still need to check that Substitution is imported or otherwise resolves here, since the other readers may import it differently. A missing key still throws on get() and lands in the existing catch, as it does now.

In the login path, the code stores s[0].toUpperCase() in graph.currUser but never sets graph.user. I will copy that value into graph.user. Other code, probably the new Oracle environment text, likely reads graph.user, but that needs checking. A test should confirm two things. First, that stored connections are listed with user, password and URL intact after the quotes are stripped. Second, that graph.user equals graph.currUser once the user has logged in.